In the showcase helper, the method that walks users through the resource guide gives its steps names that say nothing: materialShowcaseView3, materialShowcaseView1 and materialShowcaseView2. The numbers do not even match the order in which the steps are added. Anyone changing the sequence has to read each step's content string to tell which is which. The steps should be named for what they show, with no change in behavior.

This method builds a MaterialShowcaseSequence that targets views[0], views[1] and views[2], plus a fourth step on views[3]. Each of the first three is built with the same builder chain: target, dismiss text prompt, content text from a string resource, then withRectangleShape. The variables are numbered 3, 1 and 2 in the order they are built. So the name tells nothing about the step and even hints at a wrong order. Each step is already tied to a string resource: device_resource_guide, select_resource_guide and add_resource_guide. Naming the variables after those resources (deviceResourceGuide, selectResourceGuide, addResourceGuide) makes each step clear at a glance and keeps the names in line with the text the user sees.

This is a pure rename of local variables, so the order of addSequenceItem calls, the targets and the shapes all stay the same. The comment about not calling setShapePadding stays accurate. The fourth step, still named materialShowcaseView and aimed at views[3], probably deserves the same treatment. I need to check its content string before I pick a name. No test should change: the sequence shown at runtime is identical. At most, a check could confirm that the three items still appear in the order device, select, add.